When a notification has more than one reply action, tapping any of the reply buttons opens the reply window for whichever action was set up last. The wrong prompt label and action index are shown, so a reply can go to the wrong action. Each reply button should open the reply window for its own action.

For each action that has remote inputs, the adapter builds an Intent to ReplyText. Its action string is "REPLY" plus entry.data.hashCode(), and it carries extras such as TITLE, OK and POSITION. The existing comment says the request code is always 1 and the intent is wrapped with FLAG_UPDATE_CURRENT. As a result, every reply action of one entry matches the same PendingIntent, because extras play no part in matching. Each later call overwrites the extras, and every button ends up carrying the data of the last action.

The simplest fix is to add actionPos to the action string, so each action gets its own distinct PendingIntent. FLAG_UPDATE_CURRENT then still refreshes that action's extras when the row is bound again. I could vary the request code instead, but the action string already carries the per-entry key, so extending it keeps the identity in one place. The comment needs rewriting to match. A test should post a notification with two remote-input actions whose labels differ, click the first button, and check that the started ReplyText intent has ACTION 0 and the first label in OK.